The boolean field that records the get-context fix setting in our Hilt fragment and dialog base classes is called contextFixed, but it holds whether the fix is disabled. That reads backwards, especially in getContext's null check. Every such base class should use a name that says what the value means, with no change in behaviour.

Today initContextWrapper builds the wrapper once, on the first call, and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixed. It never recomputes it. getContext then returns null when super.getContext() is null and that field is false. The name suggests "the context has been fixed", so "!contextFixed" reads as "not yet fixed" rather than "the fix is not disabled". That makes the detached-fragment path easy to misread. A plain rename to disableGetContextFix matches the method that produces the value. I prefer this to inverting the stored value and the condition, because a rename cannot change behaviour.

The same field appears in every generated Hilt base: BuySuccessDialog, AppPageFragment, the permission and help dialogs, and others. Each needs its declaration, assignment, condition and any doc comments updated together. The field is public, so other code that reads it still needs a look. A test should pin down that a detached fragment's getContext still returns null when the fix is not disabled, and still builds the wrapper when it is.